The capture screen's view binding refers to resources through `R$id` and `R$layout`, which are not the names the app's generated resource class exposes to source code. The binding should reference the layout and the camera view ID through the normal nested `R` class so it compiles and behaves like the other bindings.

`ActivityCaptureBinding` imports `com.bravarex.chat.R$id` and `R$layout`, then uses `R$layout.activity_capture` in `inflate` and `R$id.camera_view` in `bind`. From Java source, nested resource classes are reached as `R.layout` and `R.id`, so these `$` names are unclear and probably do not resolve. I am switching the imports to `com.bravarex.chat.R` and the two references to `R.layout.activity_capture` and `R.id.camera_view`. Nothing else changes: the layout still inflates with a null parent and attachToParent false, and the single `missingId` lookup for the `JCameraView` stays as it is.

Both old imports turn into the same `R` import, so I end up with a duplicate that should be collapsed to one line. The same `$` pattern probably appears in other bindings and needs a look. A test only has to confirm that the project compiles and that inflating the binding finds `camera_view`.